Day, hour and minute lengths appear as bare millisecond literals such as 86400000L, 3600000 and 60000 across the graph, measurement and sharing code. They are hard to read and easy to mistype. The code should use Android's named time constants instead, with no change in behaviour.

In GraphActivity, the age of the focused measurement is worked out by dividing (now - focus.timestamp) by the literal 86400000L. The result then picks 7, 31 or 90 days on screen. The same magic number shows up in the graph background and data layers, in GraphView's scroll bounds and in MeasurementStore's day-gap count. ShareTextBuilder has 3600000 and 60000 for hours and minutes. A reader has to count zeros to be sure each one is right. android.text.format.DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as longs, so I'll use static imports of those rather than declare constants of my own.

The values are equal, so the arithmetic stays the same. One nuance is that ShareTextBuilder's divisors go from int literals to long constants. The expression is already long because the timestamps are, so the results should be unchanged. I'm leaving the 10800000L offset and the 259200-second span alone because they are not plain day, hour or minute units. A test should pin the daysBetween thresholds so that 7, 10 and 40 days still pick the same range.